If the cooling screen is closed while its countdown is still running, the countdown keeps going in the background. It goes on sleeping and then tries to update views and start the fan animation on an activity that no longer exists. Leaving the screen partway through should stop all of that work quietly, without stack traces or late UI updates.

The countdown thread is created as a local inside the click listener in onCreate. No other code holds a reference to it, so nothing can stop it. It sleeps 2700 ms between steps, and on an interrupt it only prints the stack trace and carries on. After the last step it hands the fan zoom-out and other view changes back through handler and runOnUiThread. Closing the activity therefore leaves the thread running, and handler posts still land on a destroyed screen.

I'm keeping the thread in a field so onDestroy can interrupt it, and I'm also clearing everything queued on handler. Inside the loop, catching InterruptedException now means the screen is gone, so the run method returns instead of continuing to the animation step. The null check covers the case where the button was never pressed. There is still a small window: the thread could be between sleeps, or already posting to runOnUiThread, when the interrupt arrives, and that probably still needs a look. A test should close the activity mid-countdown and assert that no further view updates or animations run.